The tests box values by hand with deprecated wrapper constructors such as new Integer(...) and new Character(...), which newer JDKs flag and may drop. The test code should use plain values and autoboxing so it stays clean and readable, without changing what any test checks.

In TopScoreTest, loseTheLastLife passes new Integer(score) and new Integer(1) to Host.set. The letter helper compares Host.get(field) against new Character(expected). These wrapper constructors are deprecated, and they add noise. Host.set probably takes an Object, so passing score and 1 autoboxes to Integer as before. In letter, equals(expected) boxes the char to a Character, so the comparison is unchanged. One edge case matters: the field must really hold a Character and not an int code. The old code already relied on that, so nothing new is at risk.

The other test files get the same cleanup, and Host's reflective call helper is reworked there. The changes in this file touch only set and get, so nothing beyond boxing changes here. No new test is needed. The existing top-score tests should still pass, showing that the score, the lives and the edited letters behave the same.